ProgressStepsBinding no longer matches its parent binding, SimpleHeaderBinding, which probably now holds the view model under a new field name. It should store and read the view model through the parent's current field, so setting a view model still drives the three progress steps.

Right now setViewModel registers the new model in slot 2, writes it to mViewModel, and sets dirty bit 0x4. executeBindings then copies mViewModel into a local called ViewModel before reading the shown and enabled colours and drawables. Sibling bindings like IssueOptionBinding, TimeTotalBinding and RecruitmentFieldBinding are moving to a field named viewModel. So SimpleHeaderBinding has probably dropped mViewModel, and this class would stop compiling. I still need to confirm that against the parent.

The fix is to point both the write and the read at viewModel and leave the rest alone. Some siblings use Class.this.viewModel because their local is also called viewModel and would shadow the field. Here the local is the capitalised ViewModel, so a plain field reference is enough. The order of registration, assignment and the dirty bit stays the same. A test should check that setting a model marks 0x4 and drives the steps' colours and drawables, and that a null model leaves all three steps inactive.